When a home-screen folder widget is added, its configuration screen opens the folder picker at once. Choosing a folder saves the widget immediately. The user gets no screen showing the chosen folder and cannot confirm the choice. The wanted flow is a configuration screen with a folder row that opens the picker and shows the chosen folder's name, plus a save action that creates the widget.

Today WidgetConfigureActivity shows a DirectoryDialog as soon as it is created. The dialog's callback inserts the Widget through getWidgetsDao on a background thread, runs FolderWidgetProvider.onUpdate, sets RESULT_OK with the widget id and finishes. So picking a folder also commits it. I am giving the activity a real layout from a CustomizeBinding via ViewBindingFactory. Tapping rowB opens the picker. The callback stores folderPath, shows the folder's file name in textB and textA, and enables the save button. The save button runs the old insert, update and finish sequence using the stored path. I enable the button only from the callback, probably so that save cannot run before a path exists. Whether it starts out disabled in the layout still needs a look.

The existing test in FolderShortcutsTest relied on the dialog appearing during setup. It now has to click folder_picker_holder first, then choose "Beach". It should assert that folder_picker_value reads "Beach" and click config_save. After that, the existing wait for a click listener on widget_holder still pins down that the widget was drawn. It does not show that nothing is saved until save is pressed.